The seek-bar settings binding exposes its views under positional names such as firstFrame, secondFrame, childView and firstSeekBar through tenthSeekBar. These names say nothing about which control each field holds. Anyone reading or extending the massage course settings screen has to work out from order alone which seek bar controls the arm, the neck or the ankle, and which frame is the adjust button and which is the reset button. The public fields should be named after the controls they represent, so that listeners and callers read clearly and are hard to mix up.

Right now SeekBarSettingsBinding is an abstract ViewDataBinding with thirteen public final view fields. There are two FrameLayouts, one View, and ten AppCompatSeekBars. The constructor calls super(null, v, 11) and then copies each parameter into the field of the same positional name. Functionally this is fine, but the names carry no meaning. The subclass MassageSettingBindingImpl already names its inverse listeners by body part: seekBarArmListener, seekBarCalvesListener, seekBarButtocksListener and so on. Inside each one it reads firstSeekBar, secondSeekBar and the rest. The only thing linking "arm" to "first" is the order, which makes this a trap.

The fix is to rename the fields to match the roles those listeners already imply. The frames become layoutAdjustButton and layoutResetButton, and the child view becomes viewAdjustCover. The seek bars become seekBarArm, seekBarCalves, seekBarButtocks, seekBarHand, seekBarLeg, seekBarNeck, seekBarShoulder, seekBarThigh, seekBarWaist and seekBarAnkle, in the same order the constructor receives them. The mapping has to keep that order exactly, with first to arm through tenth to ankle. Any shift would quietly wire a listener to the wrong body part and write its progress into the wrong view-model property.

I am keeping the constructor's parameter names and signature as they are. Callers pass the views positionally, so renaming the parameters would change nothing for them and would only widen the edit. The important rule is that each field is assigned from the parameter in the matching slot. The observed-field slot count of 11 in the super call does not change either, because the number of observed properties stays the same. I considered adding a separate accessor layer or mapping table, but that would keep the meaningless names around and double the surface. Renaming the fields directly is simpler and matches the names the subclass's listeners already use.

The other users of these fields must be updated in the same change, or the build breaks. In MassageSettingBindingImpl, each inverse listener's getProgress() call needs to use the new field name. Any remaining references in that class, in fragments, or in activities that touch firstFrame, secondFrame or childView still need a look. The debug form binding, EditFormBinding, has the same problem with leftover generic names such as nameInput and enableSwitch, which really hold health-metric inputs and a debug switch. I'll apply the same kind of renaming there, along with its HealthCareDebugBinding text watchers, so the two bindings stay consistent.

A test should check that each named seek bar is the view passed in its constructor position. For example, seekBarArm should be the first seek-bar argument and seekBarAnkle the tenth. It should also check that moving a specific seek bar updates the matching view-model property through its inverse listener, so an off-by-one in the renaming shows up right away.